In the user info screen, the selector-opening method takes a parameter named `type`, but it actually receives a clicked view's resource id. The doc comment also talks about a list type and a returned "type", which makes the name easy to misread. The parameter name should say what the value really is.

`openSelector` compares its argument against `R.id.LinearLayout_Job`, `R.id.LinearLayout_Skill` and `R.id.LinearLayout_Vehicle`. For each match it collects the ids of the already chosen jobs, skills or vehicles into `selecteds` and sets `listType` to 1, 2 or 3. So the incoming value is a view id. The separate `listType` is the real "type" that goes to the list screen, which probably returns it under the "type" extra. Calling both of these "type" invites confusion, for example passing a `listType` into this method by mistake.

I rename the parameter to `viewId` and update the three comparisons. Behaviour stays the same. This is a local rename, so callers compile unchanged because Java doesn't bind by parameter name. Renaming `listType` instead would miss the point, because that value really is a type. No new test is needed beyond checking that tapping each of the three layouts still opens the right list with its preselections.